The keyboard helper is called through meaningless single-letter methods such as KeyboardUtils.a and KeyboardUtils.c, so call sites in the credit card amount dialog and the point-transfer activity don't say what they do. Callers should read plainly as hiding the soft keyboard, with no change in behaviour.

In CreditCardInitDialog, both the preview button and the cancel button call KeyboardUtils.a(amountInput) before acting. Preview then passes the amount with spaces stripped to previewListener, and cancel dismisses the dialog. Only the nearby comment tells a reader that a(...) hides the keyboard. JiFenZhuanRangBenRenActivity calls KeyboardUtils.c with the activity for the same purpose. The single-letter names are unclear and make every caller depend on a comment.

I'm giving these methods one descriptive name, hideSoftInput, overloaded on a View or an Activity. That is better than keeping the letters and adding more comments, or renaming each method to a different long name, because both callers mean the same thing. The other letter-named methods in KeyboardUtils and their callers elsewhere probably need the same pass, which still needs a look. A test should confirm that preview and cancel still hide the keyboard, and that preview still leaves dismissing the dialog to the caller.